The music adapters and the playback service are full of bare magic numbers. There is a hard-coded SDK level 26 in the foreground-service checks, raw 0 and 4 passed to setVisibility, and -1 returned from getItemId. Readers have to rely on comments to know what these mean. They should use the platform's named constants instead, with behaviour left exactly as it is today.

In MusicAdapter, the service start path compares Build.VERSION.SDK_INT against 26 to pick between ContextCompat.startForegroundService and context.startService. The play-state update toggles effectOffView and effectOnView with setVisibility(0) and setVisibility(4), and a comment is needed just to explain that these are VISIBLE and INVISIBLE. getItemId returns -1L with a comment saying this is NO_ID. MusicAdapter2 has the same SDK check and a getItemId that returns -1 with an unhelpful parameter name, arg0. Myservice2 also gates notification channel creation on 26. None of this is wrong, but it is fragile to read. The comments are really standing in for names that already exist in the SDK.

I'll swap in Build.VERSION_CODES.O, View.VISIBLE, View.INVISIBLE and RecyclerView.NO_ID. These are the exact values being replaced, so behaviour cannot change, and the INVISIBLE-versus-GONE distinction is kept. I'll trim the comments so they keep only what the names don't already say, which is why the hidden view stays INVISIBLE rather than GONE. I'll also rename arg0 to position. Adding wrapper helpers or a local constants class would only add indirection over names the platform already provides. Other places in the project probably have similar literals, and they are worth a sweep. No new test is needed beyond the existing ones still passing. Any check would only confirm that the visibility toggling and stable-ids behaviour are unchanged.